The GUI tests currently depend on a catch-all "sample.fasta" fixture, including the test that checks linked chains drop their link when changed or removed. That test should run against the dedicated protein sequence-list fixture ("proteins.fasta") that the other structure tests now share. Its assertions about link removal must stay the same.

The test `changingOrRemovingALinkedChainDropsItsLink` starts the workbench with "sample.pdb" and "sample.fasta". It then looks up a `SequenceList` named "sample" and uses its sequences to link chains A and B. The alignment tests alongside it now load a list called "proteins" through `Fixture.object(manager, SequenceList.class, "proteins")`. They also treat records such as "sample_A" and "dna_sequence" as objects of their own. So the sequence data the tests use is probably being reorganised, and a single sample file with a list named "sample" is likely to go away.

The fix is small. I start with "proteins.fasta" and look up the list by the name "proteins". The rest of the test uses the list only through `asListOfSequences()`, so it should not need changes. What I still need to check is that the proteins list has enough entries for the indices the test uses later, and that they are protein sequences that can link to chains A and B. If they are, the test still shows that changing or removing a linked chain drops its link.